The debounce helpers named isFastDoubleClick and isInterfaceDoubleClick return true when a click may go ahead, so every guard reads backwards. Callers need names that say what the result means, so the guards read correctly and nobody inverts one by mistake.

Right now, both card adapters' item click listeners in this fragment guard WebUtils.jumpUrl with isInterfaceDoubleClick(). That helper in BaseFragment returns true when the click is allowed, which is outside its 1.2 s window. It also treats a gap of zero or less as allowed. So "if double click, then jump" actually means "if not a double click, jump". The logic is correct but the name says the opposite. The same pattern repeats in BaseActivity, where the helpers share lastClickTime, and across many activities and fragments.

I am renaming to isClickAllowed and isRequestClickAllowed rather than inverting the return values. Inverting would mean negating every call site, and missing a single one silently breaks payments or banner uploads. Every caller has to move in step, along with comments that quote the old names. PayTypeListActivity extends AppCompatActivity, so its helper probably lives elsewhere and still needs a look. A test should confirm the behaviour is unchanged: true on the first click, false inside the window, true after it.